The monster and item code refers to the libGDX texture-region type as an unclear one-letter class, `h`, and fetches animation frames through an equally unclear method, `a`. That makes the frame logic hard to read and maintain. The code should use the readable names, with no change in behaviour.

Right now `TimedAnimationMonster.getIdleFrame` returns an `h` and stores the frame in an `h` local. While the game time is before `endTime`, it gets that frame from `frames.a(gameTime - startTime, false)` and holds the base speed at 0. Once the animation ends, it sets the speed to 50 and keeps the last frame. The logic is fine; it is just opaque. I'm switching the import and types to `TextureRegion` and the call to `getKeyFrame`, and keeping the same arguments, including the non-looping `false`.

This only works if the rename is done everywhere at once. `getIdleFrame` overrides a method in `BaseMonster`, so that base signature has to move as well. The same goes for SwingingMonster, ExplosiveMonster, Frogger, the item classes, HouseBackground, and `AnimationUtil`'s frame-offset helpers, which probably take the region type too. I'm changing names only, so I'm not touching the other one-letter types such as `e`. A full build proves the rename is complete. A quick test should still check that the timed monster stops at speed 0 during the animation and resumes at 50 afterwards.